The deliver-time screen for orders misbehaves in several ways. Pressing submit before choosing a time crashes the screen instead of telling the user to pick one. After switching to another day, the time slot chosen for the previous day is kept. When saving fails on a network error, the progress dialog never closes. The wanted behaviour: the user is prompted "请选择送衣时间", a day change clears the old slot, and a failed save dismisses the spinner.

In DeliverTimeActivity, submitting splits the time text on a space and reads data[1] with no check, so an empty selection runs off the array. When a day is picked, the date handler rebuilds the slot list but leaves str and clickPossion as they were. The confirm handler on fnt_songyi_chenge_img then writes datastr plus a stale str, or "null", into mTV1. ResponError only shows a Toast and never calls Tools.closeProgressDialog(). Also, for today at hour 20 or later no branch sets index, so the list probably starts from an earlier slot. It should start at data.length, which leaves the list empty.

My plan is to clear str and clickPossion whenever the date changes. Both confirm and submit will show the SimpleHUD error when nothing usable is selected. I check data.length < 2 at submit rather than adding a separate "selected" flag, because the displayed text is what actually gets parsed. The test should pin down four things: the HUD on an empty submit; an empty fnt_songyi_time1 after switching days and confirming; the dialog closing when the network is off; and the final SendTimeStart carrying the newly chosen day.